The login confirmation screen depends on imports and calls whose names are unclear: single letters and numbered identifiers such as d_2, b_2, v_2, F(...), a(), f() and d().m(). Nobody can tell what these do, and they do not line up with the networking, Firebase task and dialog libraries that the rest of the app now uses under their ordinary names. The screen should read and compile against those same library APIs and the app's current dialog packages. Login results, error handling, the alert dialogs and FCM token fetching must behave exactly as they do today.

Right now the screen sends the login request through ApiClient.getService().login(jsonParams) and hands the result to an anonymous d_2<User> by calling F(...). It then handles the outcome in two methods named a and b. Inside a it checks response.f() and response.a(), reads response.b() as a status code, and pulls the error text with response.d().m(). The FCM token code is just as unclear: FirebaseMessaging.g().i().d(...) with an f_2/l_2 pair, then task.r() and task.n(). The imports for DialogBuilder and DialogHelper point at a bare dialog package. The screen only holds together because those odd names happen to resolve. Nobody reading it can tell what a() or b() means without checking the types.

From how they are used, these are clearly the standard Retrofit and Play Services Tasks APIs. F(...) is where the callback gets queued. a and b are the success and failure handlers. f() is the success check and a() the body. b() is the HTTP code, because the code compares it with 400 and puts it in the message. d() is the error body and m() reads it as a string. On the Firebase side, g() gets the instance, i() asks for the token, d(...) attaches a completion listener, r() is the success check and n() is the result. The other files moving at the same time make the same mapping: the offer-payment fragment switches checkService to enqueue with Callback, Call and Response, and the phone-confirm screen imports retrofit2.Call and the gms Task types. So I map each call here to its real counterpart: enqueue, onResponse/onFailure, isSuccessful, body, code, errorBody().string(), and getInstance().getToken().addOnCompleteListener with isSuccessful and getResult. I am not rewriting the flow itself. The order of operations, the isFinishing guards, the attempt counters and the switch on error codes all stay as they are.

The dialog imports move to app.dialog, the same package the other screens now use. The AlertDialogHelper.DialogClickListener anonymous classes implement onConfirm instead of onClick. That only compiles if the interface declares onConfirm, so I need to check AlertDialogHelper and every other implementer in the project and make sure they match. Every listener here has an empty body, so the rename changes no behaviour.

Some edge cases need care. errorBody().string() reads the stream and can throw, as m() presumably did. It still sits inside the existing try, so a bad body ends up in the same catch that shows the "EX" dialog. The body is read after the attempt counters go up, and the existing comment about counting first still holds. response.body() is called again on each setter, as response.a() was, which is fine because Retrofit returns the same converted object. In the token listener, getResult is only read when isSuccessful is true, the same as before, so fcmToken stays as it was on failure.

I don't want to change behaviour by accident. Before, only a non-null d() led into the 400 branch, so the check has to stay errorBody() != null. A non-400 code still shows the connection dialog with the code appended, and a null error body still shows the plain message. The Arabic strings and the dialog arguments stay as they are.

A test should pin down the callback paths. A 200 with a body saves the user with the "bearer " prefix and the flags set. A 400 with a JSON error body increments codeAttempts when a code was entered and resendAttempts otherwise, and then branches on the error value. Other status codes show the connection dialog with the code in it. onFailure with no network shows the no-internet message. For the token, a successful task should set fcmToken and a failed one should leave it alone.